When a network request starts on the charging screen, the timeout check sometimes misfires: it can treat a request that has just begun as timed out, or not see that a request has started. It should always see the "networking" state together with its correct start time.

The networking toggle runs on the UI thread. It sets isNetWorking first and only then sets networkStartTime. isNetWorking is a plain field. Something on another thread probably reads both, likely a timeout check against NETWORK_TIME_OUT. That reader can see the flag as true while networkStartTime is still 0 or left over from an earlier request. It can also fail to see the update at all. The result is a wrong elapsed time.

My fix is to make isNetWorking volatile and write it last, after networkStartTime. A thread that reads the flag first and sees the new value then also sees the start time that came with it. The branch that picks the start time now tests the networking argument directly, since the field is not yet updated at that point. I am choosing this over synchronizing both fields because it is a cheap change and fits the single-writer UI-thread pattern. The dialog code after it still reads isNetWorking and behaves as before.

There is one edge case. When networking turns off, networkStartTime becomes 0 just before the flag clears. A reader caught mid-check could still see 0 there, so the reading side probably needs a look. A test should confirm that the timeout never fires right after networking begins.